The camera-capture request code lives in a field that shares its name with the requestCode parameter of onActivityResult. That parameter shadows the field, so the camera branch has to compare against this.requestCode, which is easy to misread or break when edited. The bitmap-sticker helper also still carries a "Test" suffix even though it is a real counterpart of addStickerView. Both names should say what they are, with no change in behaviour.

The activity keeps a private final int field called requestCode, set to 20, as the request code for launching MediaStore.ACTION_IMAGE_CAPTURE. In onActivityResult the parameter has the same name and hides the field. So the camera branch reads requestCode == this.requestCode. That works, but it only works because of the this prefix. If someone drops the prefix the check compares the parameter with itself, and any RESULT_OK result not caught by an earlier branch would then be treated as the camera thumbnail. The field's doc comment also never says it belongs to the camera.

I'll rename the field to an uppercase constant-style name that says camera, CAMERA_REQUEST, and update its doc comment. I'll keep the value 20 so the launch in the click listener and the check in onActivityResult still match each other. A lighter fix would be to keep the field and rely on this.requestCode, but that leaves the trap in place. I'm not moving the value into a static constant here. Only the name changes, and the branch body that sets cameraGallary to 1 stays as it is.

Separately, addStickerViewTest(Bitmap) becomes addStickerView(Bitmap). Its comment already describes it as the bitmap form of addStickerView, which takes a drawable id. The two should therefore coexist as overloads, probably without a clash since the parameter types differ, but I'll confirm the existing signature. Any callers of the old name still need checking. A test should check that the camera result with request code 20 and RESULT_OK still takes the mode-1 path, and that other request codes do not.